The codebase reaches the same standard collection helpers through several local wrapper classes. For the size-hint helper alone there are IterablesKt, IterableUtils, IterableHelpers and MapOps. This file still calls collectionSizeOrDefault through the local IterablesKt class, even though it already imports kotlin.collections.CollectionsKt and MapsKt. We want every such call to go through the standard Kotlin collection classes, so the duplicate local helper can be retired. Behaviour must not change: capacity hints and map sizing stay exactly as they are.

In LambdaDispatcher, three places size collections up front using collectionSizeOrDefault from the local IterablesKt class, with 10 as the fallback. Two of them pass the result through MapsKt.mapCapacity and clamp it to a minimum of 16 before building a LinkedHashMap: the one keyed by missingKeys and the result map keyed by distinctKeys. The third sizes the plainPinyins ArrayList from map.keySet(). The file already depends on kotlin.collections.CollectionsKt and MapsKt, but it also imports the local collections.ArraysKt, EmptyList and EmptyMap, so IterablesKt is not the only odd one out; it is the import I can drop.

The fix is to call CollectionsKt.collectionSizeOrDefault at these three sites and delete the IterablesKt import. I'm choosing the standard helper over keeping the local one because the neighbouring files are being moved onto CollectionsKt and MapsKt the same way. I should check that IterablesKt.collectionSizeOrDefault has the same semantics: return the size for a Collection and the default otherwise. If it does, the computed capacities and the 16 floor are unchanged. This only affects initial capacity anyway, never contents or iteration order, and LinkedHashMap still keeps insertion order.

Other files in the project probably still reference IterablesKt or similar wrappers. Before anyone deletes that class, a project-wide search is needed. A test here only needs to confirm that the lookup still returns, for each distinct key, a result map with the same keys and the same order as before. That includes empty inputs and keys that are missing from the map.